Screens built on the shared base fragment keep showing stale data after the user comes back from another screen. Examples are a pager's order list after an order action, or the cart after changes made elsewhere. They should refresh whenever the user returns, so what they show matches the server.

Right now the base fragment calls loadOnVisible only from the lazy-load path. That path also runs lazyLoad, onLazyLoad and refreshOnVisible, then loadData on the first pass while dataLoaded is false. onResume only calls onFragmentResume. So a fragment that was already loaded gets no hook when its activity comes back to the front, and a list changed on another screen stays stale. The fix is to move loadOnVisible into onResume and run it for every pager page on every resume. Each fragment then decides for itself whether it is the current page and whether it needs a reload; OrderFragment probably already does this. I drop the call from the lazy-load path so it does not run twice.

I also add a paused flag that is set in onPause. On resume, if the fragment was paused and dataLoaded is true, reloadData runs, and then the flag is cleared. The dataLoaded check means a first resume that has not loaded yet never calls reloadData, and the paused check means a plain first resume does not call reloadData. The cart's reloadData should check its own tab and keep its selection across the reload; that needs a look. Activities that load only in onCreate, such as the address and refund screens, need their own onRestart reload. A test should cover two cases: leaving and returning triggers reloadData exactly once, and a first resume triggers none.